The layout code in the live-game play-category screen calls ConstraintSet through unclear one- or two-letter method names such as s, C, y, h0 and i. No one can tell what sizing or margins are applied. Readers should see the same layout behaviour expressed through ConstraintSet's named API.

applyLayoutSizes builds a ConstraintSet and calls s on clPlayCate. Then C sets btnRefresh to 34dp, y sets btnRefresh to 26dp and ivLuckyPick to 24dp, and h0 applies a 6dp value to tvTitle on side 7. Finally i is called on clPlayCate. From argument shapes and order, these are probably clone, constrainWidth, constrainHeight, setMargin and applyTo. Nothing about the layout needs to change. The only problem is that the names hide intent. So I'm mapping each call to its named equivalent rather than wrapping the short calls in helpers. I'm keeping side 7 as the raw literal it is today, so behaviour stays identical, though it probably corresponds to ConstraintSet.END.

The same pattern appears in PlayHotColdTagView, SplashActivity, TextCountBadge and LevelBadgeLayout. There, A and E probably map to constrainMaxWidth and createHorizontalChain. I'll convert those too so the codebase reads consistently. A test should check that after applyLayoutSizes, btnRefresh is 34dp wide and 26dp tall, ivLuckyPick is 24dp tall, and tvTitle carries a 6dp margin on side 7.